Several comments in the workspace settings screen still mention DeviceTypes.COLORS and DeviceTypes.ICONS, but the code next to them reads DeviceTypes.PALETTE and DeviceTypes.PRESET_ICONS. A reader following the colour-swatch row, the icon option list, or the per-tile icon lookup is sent to names that do not match what the code uses, which makes the index and modulo reasoning harder to trust. The comments should name the collections the code actually iterates, so the explanations line up with the code. Behaviour must not change.

The colour row builds one swatch per entry by iterating DeviceTypes.PALETTE, and the selected swatch comes from colorIndex reduced by DeviceTypes.PALETTE.size(). The icon picker prepends a Pair(null, null) to DeviceTypes.PRESET_ICONS through wd0.H, and each tile finds its icon with a linear pass over DeviceTypes.PRESET_ICONS. The comments beside these blocks, though, refer to COLORS and ICONS. The collections the code uses have different names from the ones the comments describe, so the comments now point at names the code does not use.

The fix is only to make the comments say PALETTE and PRESET_ICONS. The surrounding explanations still fit the code as written: the remainder-plus-mask walk-through for a stored -1 and 9 with 8 colours, the note that an empty list never reaches the division because the loop body does not run, the requirement that first values in the options be String or null, and the rule that the first matching V wins and a missing match falls back to text. I keep those wordings and touch nothing else. The wording "8 colours" is an example, so I leave it alone and do not check PALETTE's real size for this.

No executable line changes, so there is nothing new for a test to pin down and no other file needs editing. It is probably worth a quick search of the project for any other comment or doc still naming COLORS or ICONS on DeviceTypes, but this screen is the part I am correcting now.